The blur overlay builds its grid-column spec and its content padding by calling constructors on the declared types HazeState and HazePadding, which are not the classes that actually provide those values. The overlay should create them from the concrete implementations the rest of the UI already uses, so it builds and lays out correctly.

In BlurOverlay's invoke path, the non-skipping branch creates a `HazeState` from `columnCount` and a `HazePadding` from `horizontal`, `top`, `horizontal` and `bottom`. Despite its name, the first object is probably the fixed-column grid spec: the sibling `HazeSourceContent` declares a `FixedGridCells` and fills it with `new w.a(3)`. That same code builds its `Padding` with `u.S_2`. So I think the names used here are interfaces or declared types rather than classes that can be constructed. The fix is to instantiate `w.a` and `u.S_2` while keeping the declared variable types as they are, rather than renaming the types or adding wrappers. The names `w.a` and `u.S_2` are unclear, so I still need to check that their constructors take an int and four floats in this order.

The arguments themselves do not change. The padding is start, top, end and bottom, with `horizontalPadding` on both sides. The top is `fadeHeight` when `hasFade` is true and 0 otherwise. A test should confirm that the grid shows `columnCount` columns, and that the padding matches in both the fade and no-fade cases.